In the lottery-results loading code of ActivityOpennumsSomeone, the local variables have misleading names. The object built for each row is an OpenNum but is called newsTitle, and the two random number lists are called tempNums and tempNums2 even though one holds red balls and the other blue balls. This makes the loop hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Inside the loop over jsonArray, the code calls getJSONObject(i) only so that non-object rows throw and get skipped. It then creates an OpenNum and fills mReds from a random list sized by mRedAmount and mRedMax, each value passed through StringUtils.toTen. It adds just the first element of a second random list, sized by mBlueAmount and mBlueMax, to mBlues. Finally it stamps mTime with the current time, appends the object to mOpenNums and sets mIsLoadedData. The name newsTitle looks left over from some unrelated news list and suggests the wrong type. tempNums and tempNums2 hide the red/blue split, which matters because the two lists are used differently: every red value is added, but only the first blue one.

I am renaming only: newsTitle becomes openNum, tempNums becomes redNums, and tempNums2 becomes blueNums. I am keeping the declaration of openNum outside the loop, as it is today. Moving it into the loop would be tidier, but it would go beyond a pure rename, and I haven't checked whether anything after the loop reads the variable. All three are locals, so no other file needs to change. The one risk is a missed occurrence, which the compiler would catch. No new test is needed. Existing behaviour, such as one blue number per row and the skipping of non-object rows, should stay as it is.